Several test classes repeat the same small helpers. FindDoctorTest and MessageTest each have their own copy of the code that registers a doctor with the backend. Many tests also hard-code the app's network-failure toast text, and CaseTest keeps it under a private name. Tidy this up so one shared copy lives in the common test base, making future changes a single edit.

Right now FindDoctorTest and MessageTest each carry an identical private static doctor(mobile, name). It sends APP003, then APP004 with the code fetched by code(mobile), then APP001 with userType 1. The toast text "网络状态不稳定，请检查网络并重试", which failNext provokes, is spelled out in FindDoctorTest, MessageTest, MeTest, HelpTest and ForumTest, and CaseTest holds it in its own NET constant. If the app's wording ever changes, every file has to be touched.

Since all these classes extend AppTest, which already holds shared constants like PATIENT and PASSWORD and helpers like ask and code, I'll move doctor there as protected static and add a protected NETWORK_FAILED constant with a short comment tying it to failNext. I'll delete the private copies and CaseTest's NET and point every use at the shared names. Behaviour must stay the same, so the existing tests, unchanged in what they assert, are the check.